NavigationClickListener still types its local copies of StatusShowFragment.stateFlow as ge.q_2. That is an unclear name, and it no longer matches the flow's declared type now that the status screen uses kotlinx.coroutines MutableStateFlow. The listener should agree with that type so the project compiles consistently.

In onClick, both branches read StatusShowFragment.stateFlow into a local variable typed ge.q_2 and then navigate. Case 0 goes to billingFragment and every other type goes to settingFragment, both through com.bumptech.glide.d_2.l(fragment).m(...). StatusShowFragment now declares stateFlow as kotlinx.coroutines.flow.MutableStateFlow, so the old local type probably no longer fits that field. The fix is to retype both locals to MutableStateFlow, written fully qualified so no import is needed. Deleting the unused locals might look neater, but reading the static field may be there to make sure StatusShowFragment is initialised before navigation, so I keep the reads.

Navigation behaviour stays exactly as it is. The glide-named d_2.l(...).m(...) call is still unclear to me and needs a separate look. A test should check that type 0 navigates to billingFragment and any other type to settingFragment.